The push-network connection code works, but it is hard to read and easy to break. Connection states and device commands are passed around as bare numbers like 7001, 7003, 7006, 7007, 7008, 1 and 98. The meaning of each one lives only in nearby comments. Some local names are also misleading: a parameter carries a member-style prefix, and there is a "channel2" with no first channel. The numbers should be replaced with readable names shared with the core networking layer, and the confusing locals renamed. Behaviour must stay exactly the same.

Today `NxPushNet` passes raw integers wherever it talks to the core layer or to the edit screen. In `connect` it fires `onCmd` with 7001 when `ddnsuse == 1` and 7006 otherwise. In `onCmd` it switches on `case 1` for the 552-byte device-information block and on `case 98` for DDNS information. An empty DDNS address sends 7008 to `NxAEdit.mEdit`. The other callback switches on 7003 and turns it into 7008. `trueNPushCheck` sends 7007 when `tvm_connect_media` returns a channel and 7008 when it returns null, then always calls `tvm_disconnect`. Each number is understandable only because a comment next to it explains it, and those comments already restate the numbers.

The cause is simply that these codes have no names. The same value, 7008, means "connection failed" in three different places. If one of them is mistyped, nothing catches it. The core layer presumably has its own notion of these codes, so the names belong next to it in `NxCore` rather than in a private table here. There I can use `NET_DDNS_CONNECTING`, `NET_CONNECTING`, `NET_DDNS_CONNECT_FAIL`, `NET_CONNECT_OK` and `NET_CONNECT_FAIL` for the connection states, and `CMD_DEVINFO` and `CMD_DDNS_INFO` for the two command ids.

I could declare the constants locally in `NxPushNet`, or switch to an enum. A local copy would drift from whatever the core and the edit screen use. An enum would force every `onCmd` and `sendCommand` signature to change, and it could not be used where the values travel as ints through the native-facing callback. Plain static final ints in `NxCore` keep every signature intact. They also satisfy Java's rule that `case` labels be compile-time constants, so the switches keep working without rewriting them as if-chains. I still need to look at whether `NxCore` already declares any of these, and at how `NxAEdit` consumes `sendCommand`, so the values stay identical: 7001, 7006, 7003, 7007 and 7008 for the states, and 1 and 98 for the commands.

While I am in here I want to fix names that mislead readers. The `connect` parameter is called `mDev`, which reads like a field, so it becomes `dev`. In `trueNPushCheck`, `m_player` becomes `player` and `channel2` becomes `channel`, since there is only one of each. The comments that quote numbers get rewritten to refer to the named states, so they stay true. The edit screen and the device async task get the same kind of tidy-up: clearer local and parameter names, a redundant cast, a discarded `getContentEncoding()` call, and temporary name strings that add nothing. None of that should alter control flow.

Edge cases are mostly about not changing behaviour. The DDNS branch must still test `ivalue != 0` before assigning ip and `port2` to `NxAEdit.mEdit.idev` and running the RTSP probe. The `size == 552` check on device info stays as it is. Disconnect must still run whether or not a channel came back, including passing a null channel as it does now. The renamed `dev` has to be used for both the `ddnsuse` check and the `mCore.connect` call, or the old field-like name would fail to compile, which is the safe failure.

A test should pin the numeric values of each new constant to the old literals, so a later edit cannot quietly renumber them. It should also cover the observable commands. A zero DDNS address produces the failure command. A DDNS connection-failure callback produces the failure command. A probe with no channel produces the failure command, and one with a channel produces the success command. Finally, `connect` emits the DDNS-connecting state only when `ddnsuse` is 1.